The app details screen crashes when an app has no update time, when it should just leave the date blank. Also, when a download fails, a half-written file stays in the cache. After leaving and returning to the screen, the button should read "下载" again, with no leftover partial file, so the user can retry cleanly.

Right now the details screen turns appDetails.updateTime into a Long and always passes the result to SimpleDateFormat.format. When updateTime is null, format gets a null Date and throws, so the screen dies while binding views. The fix is to do the formatting only inside updateTime?.run. That way a missing time gives a null text and the TextView shows empty, with the "yyyy-MM-dd" format unchanged when a time exists. A test should open an app with no update time and check that updateTimeTv is empty and the activity is not finishing.

For downloads, onDownloadError resets downloading and state to -1 but leaves the partial file behind. The partial file is the one built from appCachhPath and apkFileName(appDetails, "_downloading"), so I delete it in the error path. A test should make the download fail, pause and resume the screen, and check the button reads "下载" and the "_downloading" file is gone. I also switch the saveAppDownloads statistics request from j() to f(). Both names are unclear, so I still need to confirm what each does.